The download status converter for the downloads database lives in the `coil.util` package under the name `SingletonDiskCache`. That package and name belong to an image-loading library and have nothing to do with how download rows are stored. Anyone reading the DAO, the insert adapter or the query code sees status values being turned back from integers by a "disk cache" and cannot tell what is going on. The converter should sit with the app's database code under a name that says what it does. Stored status keys must keep the same meaning.

Right now DownloadQueryCallable rebuilds each DBDownloadEntity from a cursor. The status column is read as an int and passed through `SingletonDiskCache.toStatus`, both when it fetches a single row with `moveToFirst` and when it loops to build the list. DownloadsDao_Impl holds an instance of the same class as `__downloadStatusConverter`. The list path calls `getClass()` on that field, which only throws if the field is null, and then uses the static method anyway. DownloadInsertAdapter writes `downloadStatus.key` with `bindLong(7, …)`, and its comment says the read side has to map the same keys back. The only real problem is where the class sits and what it is called.

I'm moving the class into `app.talvadex.android.providers.database.converters` as `DownloadStatusConverter` and leaving its body alone. That way the mapping between key and status cannot drift. Stored rows keep their meaning, and I don't need a schema migration. I could have left the class in place and added a wrapper with a better name, but that would keep the confusing package alive and split callers across two names. So instead I'm updating every reference. In this file that means the import and both `toStatus` calls. I also change the field type and construction in DownloadsDao_Impl and the comment in the insert adapter. Other files probably import `coil.util.SingletonDiskCache` as well, such as the generated database class or type-converter registration. I still need to search for those, because a stale import will stop the build.

For tests, a round trip through the DAO should check that every DownloadStatus value survives insert and then both query paths, single row and list, unchanged. A unit test on `DownloadStatusConverter.toStatus` should cover each key.